When making the per-connection handler fails during a websocket connect, the exception is logged and the socket is left open. The client then holds a live connection that nothing will ever service. The wanted behaviour matches the case where no tree makes a handler: the socket should be closed, and the transport entry should not linger. The socket/transport/processor maps are also touched from several connection threads, so they should tolerate concurrent access.

Right now, in the connect path, any exception from building the handler or calling next.handler.newConnection(t, instance) is caught and only logged. The comment says the socket is left as it is. The transport has probably already been put into transports for that socket by then. processors.put is skipped because it comes after newConnection in the try. The result is an open socket with a transport entry and no processor. When no tree makes a handler, the code already closes the socket, and that inconsistency is the root of the problem. The fix is to call ws.close() in the catch as well. As the field comment says, onClose removes entries, so it should drop the transport. I don't want to duplicate that cleanup here. I still need to check that onClose copes with a socket that has no processors entry.

The same catch-and-close is needed in the other connect path that logs with the path. Separately, transports and processors are plain HashMaps mutated from onConnect and onClose, which can run on different Grizzly threads. I'm switching them to ConcurrentHashMap, which rejects null keys and values. Puts here should always carry non-null values, but lookups with a null key would throw, so that is worth a look. The handlers list stays an ArrayList. A test should force newConnection to throw and then assert that the socket gets closed and that no transport or processor entry remains for it afterwards.